Two bugs in the scales module. First, startScan is meant to only list nearby scales. Instead, whenever a scan actually starts, it connects to the first matching device and keeps reconnecting after disconnects, exactly like startScanAndConnect. Apps that want to show a list and let the user pick a scale cannot do so. Second, calling clean after a disconnect can leave the broadcast receiver registered, because unbinding fails first. That leaks the receiver and can keep delivering events. startScan should never connect on its own, and clean should always release the receiver.

The scan-only path is wrong today. startScan clears stickyConnection and calls doStartScan. But doStartScan sets stickyConnection back to true whenever it actually begins a scan, so the clearing in startScan holds only when no scan starts. As a result both public entry points end up connecting to the first match and restarting after disconnect. I'll move the setting of the flag out of doStartScan and into startScanAndConnect, before it calls doStartScan. Then each public method decides the mode, and the shared helper only starts the LE scan. One case changes: if a scan is already running or Bluetooth is off, startScanAndConnect still sets the flag even though no scan starts. That matches how startScan already clears its flag before calling doStartScan. I'll update the doc comment on doStartScan, which says neither case sets stickyConnection.

The cleanup problem is in doClean. Unbinding, clearing mLocalBinder and unregistering the receiver all sit in one try. After a disconnect, unbindService throws IllegalArgumentException, so the unregister step never runs. That step also goes through getCurrentActivity().getApplication(), which needs an attached activity and can probably fail during onCatalystInstanceDestroy. I'll give unbind and unregister separate try blocks, each catching IllegalArgumentException. I'll unregister through reactContext.getApplicationContext(), which is the Application the receiver was registered on. That removes the activity dependency. doClean runs from clean, onHostDestroy and onCatalystInstanceDestroy, so it must tolerate repeat calls, and a second unregister throwing IllegalArgumentException is swallowed.

The tests need rewording. The scan-and-connect test should call startScanAndConnect. The connect-by-id test should show that startScan reports the scale but fires no Connected event. After stopScan, connect by address should resolve, and isConnected should report true before the disconnect.

A new test should connect, disconnect, make unbindService throw IllegalArgumentException, then call clean and assert that no receiver remains for the food-data intent. That pins the independent unregister step.